ChartCanvasDraw's two draw lambdas implement an unclearly named one-argument callback interface through a method called Y, not Kotlin's standard Function1 and invoke. Code that expects a Function1 cannot take them. They should expose the standard invoke signature, as the other lambdas in the codebase are being moved to.

Right now ChartCanvasDraw extends kotlin.jvm.internal.Lambda and implements k3.c_2. Its single override, Y(Object), reads kind, secondary and primary. Depending on kind, it either draws over content with the stored source and style or draws a GraphState's grid, axes, labels and functions. Other lambdas such as p1_2, i1_2 and DescriptionSemantics are moving from k3.c_2 to kotlin.jvm.functions.Function1 and rename Y to invoke. Call sites that cast to k3.c_2 are being changed to cast to Function1. If this class stays on k3.c_2, it stops fitting wherever a Function1 is now expected.

The fix is to implement Function1 directly and rename Y to invoke, keeping the body unchanged. I won't add a Y that forwards to invoke, like the one OffsetUpdater is dropping, because that would keep the old interface alive. The body still returns kotlin.Unit for both kinds. Any caller that calls .Y on this object, or casts it to k3.c_2, probably needs a look. A test should check that both kind 0 and kind 1 still draw as before when called through Function1.invoke.